The home screen activity, HomeView, is written against a set of convenience names that the real collaborators don't offer. It calls AuthRequests, Links and LocationFactory helpers, reads cardActions.cmsLinks, actions and homePageState, and uses Tracker.HomeTracking.track and trackSecondary. It also calls lastLocation(), result(), notifications() and account() as functions. HomeView should instead use the actual controller, card-actions, tracking, top-bar and Play Services location APIs. Its behaviour must stay the same: the same cards open the same screens, the same tracking events fire, and the last location is still saved on every resume.

Right now HomeView talks to its collaborators through names that don't match the real APIs. Authenticated web views go through AuthRequests.request, and the fallback location comes from AuthRequests.defaultLocation(). The location client comes from LocationFactory.create, and the task is read through lastLocation(), isSuccessful() and result(), with result() cast to Location. The card flows are cmsLinks and actions, the page state is homePageState, and that state is cast to HomePageModel. The top bar's views are reached through notifications() and account(). None of this lines up with the controller, card-actions and top-bar classes the rest of the app uses, so the file is out of step with its dependencies. The order confirmation screen is being moved the same way, onto real lifecycleScope, Tracker and controller calls.

My plan is to point HomeView at the real types directly and keep the bodies as they are. I alias com.galtetia.one.controller.ServiceActionController as AuthRequests and CustomTabHelper as Links, so the call sites keep their local names and I only change the members used. For the ServiceActionController calls that means openAuthenticatedUrl and getSavedLocation. I could write a thin adapter that keeps the old member names. That would add one more layer to keep in sync for no gain, and the other screen is dropping its shims too, so direct use is the consistent choice.

For location, I build the client with LocationServices.getFusedLocationProviderClient(this) the first time and reuse it on later resumes, as before. lastLocation becomes Kotlin property access on the client, and isSuccessful and result become property access on the Play Services task. saveLocation takes PushTask<Location>, so the cast on result goes away. The null check on result stays, and it still has to run before reading latitude and longitude. Both branches still write "OneLocationLastLocation", either from the task's result or from getSavedLocation(), so the key is still written whenever the task completes.

The tracking renames need care because two different calls are involved. The card-click paths that used track now use trackContent. The see-more path in the secondary section used trackSecondary and now uses trackSeeMore. Mixing these up would send the events to the wrong place without any visible failure. The card flows become getHomeCards() and getHomeContents(), keeping the same order: the first feeds handleCmsLink, the second feeds openAction. The field trackingCategory becomes getTrackingCategory() in all three places it is used. Those are the SessionManager.login call and both places where a TopBarView is built.

Some things have to stay exactly as they are. onClick compares the clicked view with notificationView and accountView on the current dataHelper, which is rebuilt on every resume, so the comparison still targets the latest top bar. cardActions.refreshHomePage() still runs before setContent, so the first collected value may already be the loaded state. getHomePage() is probably typed, so I drop the cast to HomePageModel. The comment above it, about the cast throwing ClassCastException, no longer fits once the cast is gone and deserves a second look.

A test should check that saveLocation writes the key from the task's coordinates when the task succeeds with a result. It should also check that the key is written from getSavedLocation() when the task fails or the result is null. It should check that a card click records through trackContent and a see-more click through trackSeeMore. Last, it should check that onClick opens NotificationListActivity or AccountActivity for the matching views of the current top bar. Any other uses of Links in this file still need a look against CustomTabHelper's members.